When favorites are sorted by update time, entries whose update date cannot be parsed are each given the current time at the moment they are compared. That time shifts between comparisons, so the comparator can be inconsistent and the sort order unstable. Unparseable entries should be treated as having one fixed date for the whole sort.

Under sort option 2, the anonymous Comparator<MangaItem> calls compareByDate. That method parses each item's updateDate with the desired format and falls back to a fresh new Date() when it hits a ParseException. Every fallback reads the clock at that instant. Two unparseable items compared against each other, or one compared repeatedly against different items, can therefore get timestamps that differ by milliseconds. That breaks the comparator's contract: an item does not always compare equal to itself, and orderings stop being transitive. The sort may then give an arbitrary order, or the sort implementation may reject the comparator.

The smallest fix is to capture a single Date once, as a final field on the comparator instance, and use it in both catch blocks. All unparseable entries then share one value, sort together at the top (right compared to left puts the newest first), and compare equal to one another. I prefer this to sending them to the end, because it keeps today's intended placement. A test should sort a list holding several unparseable dates mixed with valid ones and check that it completes, that the unparseable items are grouped together, and that repeated sorts give the same order.